The setup and settings page bodies, SetupContent among them, implement the project's own three-argument interface, v2.f, through its method f. Callers that expect Kotlin's standard three-argument function type cannot accept them directly. These bodies should be usable as ordinary Kotlin three-argument functions, and their rendering should stay the same.

SetupContent implements v2.f and overrides f(Object, Object, Object). f switches on variant and casts first and second for the card, preset picker, welcome and try-it pages. v2.f is a project-local interface with the same shape as kotlin.jvm.functions.Function3, so code that wants a standard function type has to adapt these bodies. The cleanest fix is to have the class implement Function3 directly and rename f to invoke. Wrapping each instance in an adapter would add another layer for no gain. The switch body stays exactly as it is, so variant dispatch and the ClassCastException on a mismatched pair do not change.

This has to be done in every sibling: PrivacyPage, TextButtonContent, SetupStepScreen, BubbleCard, SettingsCards, SetupButtonContent and SettingsContent. If one is missed, that class still implements only v2.f and cannot be passed where a Function3 is expected. Any remaining callers of v2.f's f, and v2.f itself, still need a look. A test should call invoke on each variant and check that it renders the same as before.